In the Google Play services check, the resolution request code is written as an arithmetic expression instead of a plain value. The dialog handling also goes through a needless temporary variable. Both make a small, behaviour-free helper harder to read. Tidy them up without changing what the code does.

Right now `PLAY_SERVICES_RESOLUTION_REQUEST` is written as `1000 * 9`. That makes a reader stop and work out a number that is really just a fixed request code matched in `onActivityResult`. Writing the literal 9000 says the same value more directly. Because the value stays 9000, anything comparing against the constant keeps working.

In `handleGoogleServicesUnavailability`, the dialog from `getErrorDialog` goes into a local `errorDialog`, which is copied straight into `currentErrorDialog` and never used again. I'll assign to the field directly. The order stays the same: the earlier dialog is dismissed first, then the field is replaced. After that come `setOwnerActivity` and `setCancelable(false)`.

One edge case needs a look. `getErrorDialog` may return null. The existing code would already fail on `setOwnerActivity` in that case, so this cleanup leaves that behaviour unchanged. Nothing else has to change, and no new test is needed beyond checking that the request code is still 9000.